In LaunchAppClickListener's click handler, the variable that holds the package identifier passed to the launch helpers is named `classes`. That name misleads readers into thinking it holds class names. It should read as what it is, a package name, and behaviour must stay exactly the same.

Right now onClick stores "com.sytadex.go.launcherex" in a local called `classes`. It passes that to AppLaunchHelper.findAppInfo, and if info.found it calls launchApp with the same string and activity.handler, then finishes the activity. Otherwise it puts "com.go.launcherpad" in the same local and tries again. The value is a package identifier in every use, so `classes` is simply the wrong name. I rename it to `packageName` and keep the single reassigned local. That keeps the existing comment about the fallback order accurate. Splitting it into two constants or pulling out a helper would change the shape more than a naming cleanup needs.

Nothing about control flow changes. The second package is still tried only when the first isn't found. finish() still runs only after a launch call. If neither package is found, nothing happens and the activity stays open. The name is local, so no other code has to change. The sibling listeners are getting similar naming cleanups. A test should check three cases: the first package launches and finishes, the fallback launches and finishes, and the activity stays open when neither package is present.